Filtering the user list by a role should load the role-users cache for that role only. The cache should hold the role's direct holders plus, kept apart from them, the users who hold it through an organizational unit. The organizational-unit half of that load does not reliably come back with the right users for the requested roles. I want it fixed and covered by a regression test, because role-based user lists and assignments rely on this cache.

In pwfloadroleuserscache, conditional_P00RV5 reads role holders through WFURR joined to WFUsers. When a role list is given, it writes the codes straight into the SQL through GXutil.toValueList with a hard-coded "postgresql" dialect, and it returns null as the parameter array. That text-built IN list is probably why the organizational-unit holders come back wrong for a filtered role. I'd rather not depend on a helper's formatting for a specific dialect. Instead I'll take the codes from AV8FilterUserRolCol.getStruct().toArray(), emit one "?" per code in T1.WFURRolCod IN (...), and return the codes as the statement's parameters.

That change assumes setParameters binds slot 1 for this cursor from that array. I still need to check the getDynamicStatement/setParameters side so the values are bound in the right order. When the list is empty, the count guard skips the IN clause and the parameter array stays empty, so the unfiltered load does not change. It is also worth checking whether conditional_P00RV3 builds its list the same way.

For the test in RoleCacheTest, I'll add a user t15cid who holds 15001 only through a WFURR row. The test then asserts three things. pwfinternallistroleuserids for 15001 still yields only t15ann. The cache built from a one-element collection holding 15001 returns t15ann and t15cid from getusers(15001, true). The cache does not contain role 15002. Teardown must delete the t15 WFURR rows before WFUsers and WFRoles, and the test needs the GXSimpleCollection import.